The dynamic item rows, including the link-action row, reach into their host through odd, inconsistent accessors such as `context2` and `getActivity6`. These no longer line up with the `ActivityHost` interface. Each row should use the host's regular context, activity and extras accessors, so the rows build and keep working as before.

Today `LinkActionHolder` takes `iAct` only as a plain constructor argument and hands it to `BaseItemView`. When the row is tapped, it builds a `Bundle` from the URI's query parameters if there are any and calls `uriOpener.open` with `holder.iAct.context2`. Because `iAct` is not a property of the holder, `holder.iAct` probably resolves through the base class, and `context2` is an unclear accessor. I will declare the parameter as `val iAct`, so the holder exposes the same `ActivityHost` it was built with, and call `getContext()`. I prefer that to keeping the dependency on whatever the base class happens to expose.

The sibling rows (`DetailTextHolder`, `EditOptionHolder`, `EditTextHolder`) need the same treatment: `val iAct`, plus `getActivity()`, `getContext()` and `getExtras()`. I still need to check whether `getContext()` can return null before passing it straight to `uriOpener.open`. A test should pin down that tapping a link row opens the URI with the host's context, and that the bundle is included when the URI has query parameters.